The futures trading-rules mapper builds its model with generic field names such as description, chainList and leverageText. These do not say what each rule means, which makes the model hard to read and use. Rename the model's fields to match the futures trading concepts they carry.

Right now FuturesTradingRulesMapper computes display strings like leverageText, contractValueText, startAmountText and drawdownText, the last being toPercentText of triggerProtect or "--". It then passes them into FuturesTradingRulesModel under the same generic names. It also passes empty strings for description and chainList, and icon falls back to an empty string. Those two empty fields look like they came from a different model. Names like priceStepText or maxOrderText say nothing about the trading rule behind them.

I'll rename the model parameters to currency, futureType, leverageMultiplier, futuresSize, miniOrderAmt, limitOrderQty, tickSize, priceCap, maxOpenOrders and threshold. The local variables can keep their names, so the computation logic stays exactly as it is. Currency and futureType stay empty, and I'll update the comment to say so. The model class and every reader of its old property names, such as UI bindings, probably need the same rename. A mapper test should check that each value lands in its new field, that icon falls back to "", and that threshold is "--" when triggerProtect is null.